The TV player remote-keys test decides that playback has started by polling the watch-history repository for a progress row for the movie. That is an indirect, slower signal. The test should instead wait directly on the player's own playing state early in the 3-second clip, so the following pause, volume and back-key checks start from real playback.

Right now theRemotesKeysPauseRaiseTheVolumeAndLeaveTheTvPlayer pulls watchHistoryRepositoryProvider from the component. It then waits until runBlocking getHistory holds an entry with show_tmdb_id 102 before it sends KEYCODE_MEDIA_PLAY_PAUSE. That couples the test to the persistence path and to whenever the first history row lands. The clip is only 3 s long, so a late write probably eats time the later pause and "Play" icon checks need. The view model already records whether the first progress save saw the player playing, through lastIsPlaying. So I'll create the view model once as vm, pass that same instance into PlayerScreen instead of calling viewModel() inline, and wait on vm.lastIsPlaying.

Holding the same instance matters. A second viewModel() call could give a different object, and its flag would never flip. The repository lookup is no longer used here, so I drop it. The rest of the test stays as it is. What the test must pin down is that the play/pause key toggles to the "Play" icon, the volume key raises the stream volume, and the back callback sets left.